The tag feed screen refers to the analytics screen for a tag through a class named TagDetailsEvents$Screens. That is not a valid Java source reference to a nested type, so the screen is fragile or may not compile. It should use the normal nested-class form, so the tag feed opens with the correct analytics screen for the tag id.

TagFeedActivity builds its fragment only on first creation, when the bundle is null. It calls TagFeedFragment.newInstance with the tag id, the analytics screen and true. The screen comes from TagDetailsEvents$Screens.Tag(longExtra), and the file imports TagDetailsEvents$Screens directly. A dollar-sign name like that is how nested classes are named in compiled output. In source it does not resolve to the nested Screens type of TagDetailsEvents, so it should be written as TagDetailsEvents.Screens.

I will import TagDetailsEvents itself and qualify the call as TagDetailsEvents.Screens.Tag(longExtra). I could import the nested Screens class directly, but the qualified form reads more clearly next to other event holders. Nothing else in the method changes: the state-loss-tolerant commit, the transition and the "tag_feed_fragment" tag all stay the same. Other files probably use the same dollar-sign pattern and still need a look. A test should check that the screen passed to the fragment is the one for the given tag id.